The generated XML element wrappers for the web service interfaces (the cc1000 and cc900 claim search types, the import tools ExportXml types, the business auto line model) expose their strongly typed accessor as get$TypeInstance_2 and not as get$TypeInstance. Code that calls get$TypeInstance on one of these elements expects the specific complex type. Instead it gets the base-class version, and the typed accessor sits under an odd suffixed name. Please make the typed accessor available as get$TypeInstance on every affected wrapper, so the generated API looks consistent and callers get the specific type directly.

Each wrapper class, such as SearchForClaimsMultiCriteria extending gw.xml.XmlElement, defines a final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type for that element, and returns it. The property accessors, such as setCriteria and getCriteria here, pass that typed instance into XmlTypeInstanceTypeDataImpl's setPropertyValue and getPropertyValue. So the typed lookup lives under a name no caller would guess, and the plain get$TypeInstance stays the inherited, untyped one. I can't tell why the _2 suffix exists. Whatever the reason, it splits the API.

I plan to rename the method to get$TypeInstance, keeping its body as it is, so it overrides the superclass method with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion. Keeping the suffixed name and adding a typed get$TypeInstance beside it would leave two entry points and dead code. A full rename is cleaner. Java allows a narrower return type on an override, so this should compile as long as the base method's return type is a supertype of each complex type, which the existing cast implies. I still need to check that the base method is not final.

Every internal call site in each wrapper, the setters and getters of Criteria, Entities, Return, Entry and so on, has to switch to the new name in the same pass. Otherwise the build breaks. The same applies to the sibling classes across the cc1000, cc900, importtoolsapi and businessautolinemodel packages, and probably to other generated wrappers that use this pattern. Any hand-written callers of get$TypeInstance_2 elsewhere in the project also need a search. A test should check two things. Calling get$TypeInstance on, for example, a SearchForClaimsMultiCriteria should return the specific complex type. Setting a property such as Criteria and reading it back should give the same value.